In the MySQL service window, if the start, stop or restart command fails (the service name is wrong, rights are missing, or the service will not stop), the status polling just keeps waiting. The label never shows an error, and the buttons stay disabled. A failed command should be reported promptly with the matching failure message, and the relevant buttons should be enabled again so the user can retry.

Each action launches a `process` for net start or net stop. It then loops: it checks whether the service has reached the target state, updates `jc` and `jimage` and breaks if so, and otherwise sleeps 1000 ms. Nothing in the loop looks at the process itself. When net start or net stop exits with an error, the service never changes state and the loop goes on. The user sees no error, and `jstart` or `jstop`/`jrestart` stay disabled. The fix is to ask the process whether it has finished, on each pass, after the state check. I use `process.exitValue()` inside a try and treat `IllegalThreadStateException` as "still running". A `waitFor()` would block the polling thread and stop the status check from updating live.

On a nonzero exit I set the failure text and re-enable the buttons that fit. For start that is the "s0035" message and `jstart`. For stop it is "s0039", `jstop` and `jrestart`. Restart has two nested loops that both use the same `process` variable, so each phase gets the check that matches its command. The state check stays first, so a command that reports an error after the service has already switched is still counted as success. A test should simulate a command that exits nonzero and confirm the loop ends with the error text and the buttons enabled. It should also confirm that a command still running keeps the loop polling.